When the same VehicleAlertConfigurationDBWriter saves twice, the second save re-applies the first save's pending operations, so rows get duplicated. Failures while applying the batch are also silently swallowed. Each save should store only its own configurations, and batch failures should be visible to callers.

The writer builds operations into a list it keeps as a field, contentProviderOperationList, and hands that list to contentResolver.applyBatch against the DelphiObuProvider authority. Nothing empties the list afterwards. A second save therefore appends its operations to the leftovers and replays the first vehicle's inserts. Both catch blocks, for RemoteException and OperationApplicationException, are empty, so a failed batch goes unnoticed and its operations also stay queued.

I could allocate a fresh list for each save. Clearing the existing list in a finally block fits the field as it is and covers both success and failure. I'll rethrow both exceptions wrapped in RuntimeException so failures reach the caller. The test saves "11" with a SPEED configuration and then "12" with a FUELLOW configuration on one writer. It expects exactly 2 configuration rows and 2 setting rows, not the 3 each that a replay would leave.